The image-selection helpers on `d_2` have single-letter names (`o`, `q`, `p`, `s`, `r`, `i`). Call sites across the result, saved and share screens read as noise, and it is easy to mix up the shown image with the generated one. The helpers need names that describe what they return, so these screens can be read and reviewed safely.

Most screens that need the current image build it the same way: `d_2.o(sharedViewModel, d_2.q(sharedViewModel))`. Here `q` gives the selected position, which carries a `collectionIndex`, and `o` gives the image shown at that position, with `bitmap`, `imageUri` and `saved`. In `ResultScreen`, the customize bottom sheet gets that image plus `isPremium()`. Nothing is wrong with the behaviour. The trouble is that `o` and `p` look interchangeable, even though `p` is used in the rate dialog for the generated image. `s`, `r` and `i` also hide whether they return the prompt, the negative prompt or the cfg strength.

I'll rename the helpers to `shownImageAt`, `selectedImagePosition`, `generatedImageAt`, `promptAt`, `negativePromptAt` and `cfgStrengthAt`. Arguments and return types stay as they are. I won't wrap them in a new "current image" helper, because some callers, like `ResultScreenAction` and `ResultCallbackAdapter`, need the position on its own. Every call site in Kotlin and Java has to change together, including the fully qualified `com.bumptech.glide.d_2` uses, or the build breaks. The compile is the real test. Beyond that, a check that the customize sheet still gets the selected image is enough.